In the text exporter's write loop, the local that holds the document returned by `getTextDocument()` is called `styleMap`. That name suggests a style lookup table, not the text document itself, which misleads anyone reading or changing the export code. The variable should be named for what it is. Behaviour must stay exactly the same.

The loop calls `getTextDocument()` once and stores the result as `styleMap`. It then uses that one object for everything: `length()`, `lastIndexOfProperty` with span properties to get each run length, `getPropertiesAt` to read the run's properties, and `getText` to write the run. Only two of those calls are about properties; the length and the text come from the document. The name `styleMap` hides that, so the value should be renamed to `textDocument`, which matches the getter that supplies it.

This is a pure rename of a local, so I change its declaration and every use inside the method and nothing else. The `final` modifier and the `ExtendedDocument` type stay as they are. The comment about run lengths having to be positive, and the handling of property 121 and flag 126, stay untouched. Since the name never leaves the method, no other file needs a change. No new test is needed; the existing export tests, if there are any, should pass unchanged, because output must be identical byte for byte.